The card and bundle views use the shared unit and formatting helpers in several different styles. Some call `dimenToPx(R.dimen.x)` or `toPx(8)`, others use `2.toPx()` or even a bare `2.toPx`. The helpers are being standardised on the receiver-style calls `R.dimen.x.dimenToPx()` and `n.toPx()`, so these views need to move to that style and build cleanly. The radio card must look the same afterwards: same padding, corner radius, selection stroke and shadow offset, with XML attributes still overriding the default padding.

Both constructors of `RadioCardItemView` call `updateBackground()`. When `usePagePadding` is off, they then set the bundle padding from `paddingBundleItemHorizontal` and `paddingBundleItemVertical`, and only after that run `applyAttributes(attrs)`, so XML values win. `selectedDrawable` gets its corner radius from `itemCornerRadius` and a stroke of two dp. The companion's `makeBgrDrawable` uses the same radius for the shadow and inner layers and insets the top layer's bottom edge by `offsetShadow`, so the shadow colour shows below it. Every one of these conversions currently uses the free-function form `dimenToPx(id)` or `toPx(2)`.

The need comes from the shared helpers. Call sites around the views package use them inconsistently, and they are being unified on extensions whose receiver is the resource id or the dp count. The other views are moving too: `formattedPrice` becomes an extension on a Double, `localizedString` is called on the string id, and `toPx` is invoked as a function rather than read as a property. This class has to follow or it stops compiling. I could keep thin free-function wrappers around so nothing here changes. That would leave two spellings for the same thing, and removing that duplication is the whole point, so I am rewriting the calls to the receiver form.

Return types are the edge I care about. `StepView` and `CircleImageView` now append `.toFloat()` to `toPx()`, which probably means the extension returns an Int. Here every float use already ends in `.toFloat()` and `setPadding` wants Ints, so the types line up either way. The `setLayerInset` argument also stays an Int. The companion function has no view context of its own. Whatever the extension uses to resolve the dimension still needs a look, to confirm it works from a static context the way the old helper did. I am keeping the call order in the constructors as it is, so that `applyAttributes` still runs last.

A test should check several things. With `usePagePadding` false, the view's padding should equal the horizontal and vertical bundle dimensions on the matching sides. Padding set in XML should still override that default. `selectedDrawable` should use the `itemCornerRadius` radius and a two-dp stroke. The layer drawable from `makeBgrDrawable` should have a bottom inset on layer 1 equal to `offsetShadow`.